When setting or deleting a meeting point fails while the server is down, the app can crash if the map meeting point screen has already been closed by the time the request finishes. Also, after a meeting point is removed successfully, the loading indicator stays on forever. Both should be fixed so the screen behaves correctly.

The two task continuations in the map meeting point fragment handle failures by checking ObvoVo.isServerDown and then casting getActivity() to BaseActivity to call showServerDownDialog. The other failure branch already guards against a detached fragment by checking getActivity() for null, as the existing comment about the toast explains. The server-down branch has no such check, so if the fragment is detached when the request finishes, the cast and call hit a null activity. I'll wrap both server-down calls in the same null check the other branch uses. I'm not moving the guard into showServerDownDialog itself: that method takes the activity as a parameter, so the fragment is the right place for the check.

Separately, the delete continuation's success path notifies the listener via onMeetingPointRemoved and then calls setLoading(true). That is the wrong way round, since the operation has just finished. It should be setLoading(false). Tests should cover two cases: a server-down failure after the fragment is detached must not crash, and a successful delete must leave the loading state cleared.